The collapsible description card gets its title, subtitle and description text colors through a standalone attribute helper that takes the context as an argument. That helper is moving to a context-based call style. The card must keep compiling and keep showing theme-correct primary and tertiary text colors.

Right now the card's constructor setup calls getAttribute(context, android.R.attr.textColorPrimary) for the title. It calls the same helper with textColorTertiary for the subtitle and the description. Each result goes into resources.getColor and then setTextColor. The helper is probably being reshaped into an extension on Context, so the old two-argument call would stop resolving. The simplest move is to switch each of the three call sites to context.getAttribute(attr). The attributes, the getColor call and the text assignments stay exactly as they are, so nothing visible should change. I am not touching the deprecated getColor(int) here, because that would be a separate concern.

Other callers of the old helper elsewhere in the project still need a look, and they need the same conversion. The extension has to return the same resource id the old helper did. Otherwise getColor could get an unresolvable value under themes where the attribute points to a color state list. A Robolectric test that launches the app and opens screens that use this card should show that it inflates without crashing. Ideally it also shows that the title color resolves from textColorPrimary and the other two from textColorTertiary.